In order history, a product's selected options read from the commerce service come out of the extension-attributes JSON adapter as lists whose elements may be null. The order model and the mappers that build selected single and multiple options expect lists of actual options, not lists that may hold nulls. Because of that mismatch, the adapter's output does not line up with the model it fills, and each consumer would need its own null handling. Custom options and configurable options should parse into lists of non-null elements. The lists themselves should stay optional.

Right now the adapter for OrderResponse.Product.ProductOption.ExtensionAttributes declares customOptionsAdapter as a JsonAdapter of List<SelectedCustomOption<OptionValue>?>? and configurableOptionsAdapter as List<SelectedConfigurableOption?>?. The local customOptions and configurableOptions variables in fromJson use the same nullable-element types. The mappers take plain SelectedConfigurableOption and SelectedCustomOption<*>, so each list element should be a real option. The model these values feed into probably declares its lists with non-null elements too, which means the adapter's nullable-element types do not match what gets passed on. The fix is to drop the inner question mark in both adapter declarations and both locals. The outer nullability stays, so a missing key still yields null and the bitmask default handling still applies.

I leave the runtime Type built with Types.newParameterizedType and newParameterizedTypeWithOwner alone. Kotlin nullability is not part of the Java reflective type, so the reflective type is the same whether or not the element is nullable in Kotlin. Moshi still resolves the generic SelectedCustomOption adapter with OptionValue as T. The only thing that changes is the Kotlin-side view of the data. One edge case I need to check is a JSON array that contains a literal null. A nullSafe element adapter would still put a null into the list, even though the declared type now rules it out. I need to look at whether the element adapters reject nulls or whether the payload ever sends them.

Other code moves with this change. OptionValue now comes from a single options package, so the imports in the order and cart models and in the multiple-option mapper need updating. The mappers also pick up their new constructor and field names. A test should parse an order whose product option carries both custom_options and configurable_options arrays, and check that the elements come through as non-null options. It should also check that the MultiValueOption and quantity values survive, and that absent keys leave the lists null.